The parameter names and Javadoc of `queryExcludeSomeMemberA` on the unit-project repository interface do not describe what the method takes. Callers cannot tell what to pass. The method should document that it takes the member-A IDs, the member-A type and the member-B type. Other repository and query-DAO interfaces have the same mismatch and need the same fix.

Right now the interface declares `queryExcludeSomeMemberA(QueryFilter, String[] excludeIds, String parentId, String unitType)`, and the Javadoc lists those same three names. The comment says it queries team-A members while excluding given IDs. The names `parentId` and `unitType` read like a tree lookup, but the method is about pairing member A with member B. Someone wiring up a caller from the signature would probably pass the wrong values. The types and the order of the arguments are fine. Only the meaning is wrong, so I will rename the last three parameters to `memberAIds`, `memberAType` and `memberBType` and update the `@param` tags to match.

Java does not bind arguments by name, so renaming does not break compiled callers. The implementing class should still get the same names so its code agrees with the interface, and that needs a check. I am applying the same cleanup to the sibling interfaces at the same time. In `loginedByCustomTag` the arguments change order, so those callers need a real look. A test should confirm that the repository implementation filters using each argument in the position it is passed.